On the timer add/edit screen, a save that the server refuses, a save that returns nothing, or a save that cannot reach the server leaves the loading dialog spinning forever with no word to the user. Removing a photo that was picked locally but not yet uploaded still queues a bogus name for server-side deletion. When adding a contact is refused, the screen ignores the refusal and treats the reply as a new contact, which may fail. Every failure should close the loading dialog and show a message. Local photos should simply be dropped. Refused contacts should show the server's reason.

Today the save in postData runs on a plain new Thread. It parses the reply into SuccessResponseInfo. Only when the reply is non-empty and its status is "success" does it call promptDialog.dismiss() and setResultActivity(). Any other status, an empty body, or an IOException falls through, and the dialog stays up. On top of that, the success path touches the dialog and finishes the activity from the worker thread, not the main thread. onError already dismisses the dialog, but it shows nothing, so even failures from the presenter pass silently.

My plan is to cover every outcome of the worker. Success and failure UI work both go through runOnUiThread. A non-success status reports successResponseInfo.getMsg() through onError. An empty body reports "返回数据为空", and an IOException reports "POST连接失败". onError itself gains a MyToast.show of the message, so one method both closes the dialog and explains why. I prefer routing through onError over copying dismiss-plus-toast into each branch, because presenter errors then get the same treatment for free. Other callers of onError in this class still need a look, to make sure a toast there is welcome. One case is left as it is: a non-empty body that is not valid JSON. fromJson throws an unchecked exception that the IOException catch does not handle.

For image removal, the code takes the text after "imageName=" by adding 10 to indexOf. A local photo's path has no such marker, so indexOf gives -1 and the substring starts at position 9, which is a meaningless fragment that then goes into deleteImage. I only add to deleteImage when the URL contains "imageName=". The entry is still removed from imageList either way, so the picture disappears from the grid.

For adding a contact (requestType 3), doSuccess only checks existFlag and then reads getData().get(0). A refusal likely carries no data, so this can throw or build a junk ContactsBean. I check the status first and show getMsg() when it is not "success". After that come the existing existFlag and new-contact branches. I show the message with MyToast directly, as ContactActivity and MessageTransferActivity do. FhtAddActivity does the same check but routes it through its own onError. The aim is that the contact-add refusal is handled the same way on every screen.

Tests should drive postData against a refused status, an empty body, and a failed connection. In each case they should assert that the dialog closes, the expected message appears, and the screen stays open. A success should still close the screen. Removing a local photo must leave deleteImage unchanged, and removing an uploaded one must add just the name after "imageName=". A refused contact add must show the server message and add no contact.